The Robolectric UI tests drive the app through several separate helper classes, such as PostsUi and Ui, that repeat the same steps: starting MainActivity, counting and fetching RecyclerView rows, letting time pass and opening tabs. This duplication makes the tests harder to read and maintain. The About/FAQ test should use the single shared helper set that the other tests are moving to, and it should keep checking exactly what it checks today.

Today the About/FAQ test takes MainActivity from PostsUi.startMain(). It counts the questions list with PostsUi.count and reads the first row with PostsUi.row. Other test files do the same things through their own copies, for example Ui.startMain, Ui.idleFor and PostsUi.pass. I'm moving them all onto one shared helper, AppSteps, in the org.selleza.mobapp package, so there is one implementation of each step.

AppSteps.startMain returns an ActivityController. SearchTest needs the controller, so the About test calls get() to obtain the MainActivity. I'm keeping PostsUi.sideMenu for now and not moving it in the same pass. I still need to check whether it stays in PostsUi or moves later. The imports only need AppSteps added.

Behaviour must not change. The test should still check that the About intent targets ActAboutUs and that the FAQ intent targets ActCommonQuestions. It should still assert that questions_rv holds 7 rows and that the first row shows question1 and answer1. If AppSteps.count or row behaves differently from the PostsUi versions, for example by not laying out the list first, these assertions would show it.